The ad-network getters, such as the Yandex rewarded-ad info getter, still implement a reader interface of their own, so the call bridge cannot dispatch them like its other callables. They should join the shared callable contract, and the rewarded getter should belong to the right owner.

Today RewardedAdInfoGetter implements AdResultReader and exposes read(ArrayList, CallContext). That method casts the first argument to RewardedAd and returns getInfo(). Its owner is a YandexAdapter. The same reader pattern repeats across the Smaato, Vungle, AppLovin, Mintegral, Fyber, ironSource, AdMob, Facebook, GDT and Maio getters. The project is moving all of them onto the general Function interface with invoke(ArrayList, CallContext), so I am moving this class the same way. The body stays as it is: it is the same cast and the same getInfo() call, with no null check.

The owner type changes to ImpressionSource, the way the GDT and Maio getters get new owner types. That means whoever builds this getter now has to pass an ImpressionSource, and those construction sites need a look. So do any callers still invoking read() through AdResultReader. A test should confirm that invoke returns getInfo() of the RewardedAd at index 0.